The comments on the empty chartHeader and chartSpacer bodies both say only that their caller is TypedContent. TypedContent handles several kinds, so readers cannot tell which branch leads to each helper. Each comment should name the exact kind that calls it.

Both chartHeader and chartSpacer are intentionally empty. Their comments give the same reason, word for word: the only caller, TypedContent, is never built. That is true, but it is vague. TypedContent probably switches on an int kind, the way ExportLambda takes a kind argument (the tappable trade tile passes 0). Naming just the class does not say which branch reaches which helper. Someone who later wires up TypedContent, or wonders whether a body is missing, has to look up the dispatch again.

I want to change only the comment text and leave the method bodies and signatures alone. chartHeader will say its caller is TypedContent kind 0, and chartSpacer will say kind 2. Before writing those numbers down I need to check them against TypedContent's dispatch, because a wrong kind is worse than none. Nothing runs differently, so there is no behaviour for a test to pin down. The new trade-tile test covers separate work.